Several classes compare values with an unclearly named helper, F4.h.a, which makes the code hard to read and ties it to an opaque class. Equality checks, such as the audio quality pick that maps the tapped label to a quality, should use the standard Kotlin null-aware equality helper so their intent is obvious and consistent across the codebase.

The quality click listener reads the tapped item as a String. It then compares it against the localized strings for standard, data saver and very low, using F4.h.a, and falls back to HIGH_320 when none of them match. Judging by how it is used, F4.h.a is probably a null-tolerant equals, but its name says nothing about that. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality and needs one extra import. Writing str.equals(...) directly is another option, but keeping the helper keeps the semantics identical. It also matches the many equals() implementations being migrated alongside, like Song, StreamingService and ScheduleEntry.

The behaviour must not change. A null str still skips the block, and any unknown label still selects HIGH_320. Other users of F4.h elsewhere need a look, including files that import F4.h directly. A test should pin that each of the three localized labels maps to its quality and that anything else maps to HIGH_320.